The other-user profile screen misbehaves in several ways. Scrolling to the bottom can fire the same "next page" moments request several times before the first one returns, which can duplicate entries. Pull-to-refresh on a user whose moments are now empty leaves the old moments on screen. Tapping private chat or fan contribution before the profile has loaded can crash or open a broken screen. A failed profile load gives the user no feedback at all. The page should load each page once, show an empty list when it is empty, ignore taps that need the profile until it arrives, and tell the user when loading fails.

In `onLoadNextPage` the only check before asking for more moments is `isRefresh`. Nothing records that a request is already in flight. So every scroll-to-end event while `momentCallback` is still pending starts another request for the same page, and the responses are appended more than once. I'll add an `isLoadingMore` flag. It is set when a load-more request starts, and the guard skips the call while the flag is true. It has to be cleared in both `onError` and `onResponse` of `momentCallback`, at the top of `onError` and right after the log line in `onResponse`, or one failed request would block paging for good. I'd rather track in-flight state than debounce on scroll position. The existing page arithmetic, which with `pageSize` 2 can ask for page 0 again, stays as it is.

When the server returns an empty array and `page == 0`, the code only sets up the header view. It never clears `data`. After a refresh on a profile whose moments were deleted, the stale items stay visible. On that branch I'll clear `data` and call `adapter.notifyDataSetChanged()` so the list really empties. Later pages with an empty array still just mean end of list, so they are left alone.

`mUserBean` is filled by the profile `callback`, which may not have returned, or may have failed. The `rl_private_chat` handler puts it into the bundle for `EaseChatFragment`, and `rl_fan_contribute` passes it to `showFansContributeActivity`. Both probably break on null, so each will bail out with `break` when `mUserBean` is null. The profile `callback.onError` is empty right now. I'll show a toast through `DipperLiveApplication.showToast` saying loading failed and to check the network, so the user knows why those taps do nothing. Other handlers that don't read `mUserBean` don't need the guard.

Tests should cover these cases:
- A second `onLoadNextPage` while a request is pending sends no new request.
- After `onError` or `onResponse`, loading more works again.
- A page-0 empty response leaves the adapter with no items.
- Both click handlers do nothing when `mUserBean` is null.